The copy of the updated security config JSON that is kept at .SystemConfig/<configName> on external storage is sometimes never written, so it goes stale. Whenever a new config is saved, the copy should be refreshed. A directory at that path must still be left alone.

Right now the external-storage copy is written only when com.alipay.sdk.m.b0.c.a() returns true. It is unclear what that check really tests; it probably looks at storage availability or something else in that SDK. When it returns false, the code skips the copy without any signal, and the file under Environment.getExternalStorageDirectory() keeps the old JSON. I don't want the backup to depend on an unrelated check. So I'll drop the gate and always try the write. Anything that goes wrong, such as unmounted storage, missing permission, or mkdirs failing so that FileWriter throws, is already swallowed by the surrounding catch(Throwable). The trailing return at the end of the try does nothing, so it goes too.

The existing behaviour around the path stays the same. If a non-file (a directory) exists at the path, we return without writing. If nothing exists there, the parent directories are created first. A test should check three things: the file is written or overwritten with config.toString() in cases that were skipped before, a directory at that path is left as it is, and a failed write does not escape the method.